HomeUiHelpers has built up one-line wrappers around Kotlin and Compose library calls: list construction, sp text sizes, coerce helpers and corner-radius packing. Some are duplicates under several names, such as sp, spToPackedLong and textUnitOf. Callers like the BLE profile definitions should call the library functions directly, so the helper class holds only real UI logic and readers can see what each call does. Behaviour must stay the same.

In this file the static block builds spo2Profile and bpProfile. Each passes its fallback GattCandidate list through HomeUiHelpers.singletonListOf, and the SpO2 name list ("Oximeter") goes the same way. That helper only returns CollectionsKt.listOf(element), so I can call CollectionsKt.listOf directly with the same single argument. The BP name array already uses CollectionsKt.listOf with a String array, so the file ends up consistent. The list contents, the ordering, the strict flag and the masks 64 and 96 all stay as they are. I need to check that CollectionsKt is imported here. Otherwise the references fail to compile once the wrapper goes.

The wider cleanup deletes singletonListOf, textUnitOf, sp, spToPackedLong, coerceInFloat, coerceInInt, maxFloat and packFloatPair from HomeUiHelpers. Every caller has to move to TextUnitKt.getSp, CollectionsKt, RangesKt or CornerRadiusKt, including DeviceCardContent and DeviceContentLambda. I'll search the project for each removed name so no call site is left behind. untilRange stays, because it also converts through StandIns. A test should pin down that each profile's fallback list holds exactly one candidate, the other profile's service, notify and write triple. It should also check that the SpO2 scan names are just "Oximeter".